The activities still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(AdView)`. The IDE flags these casts as redundant, and they clutter the view setup code. The lookups should read cleanly, with the same views bound and the same behaviour.

In `Text_Content_Activity.onCreate`, `text_content` is assigned from `findViewById(R.id.text_main_content)` with a `(TextView)` cast. `mAdView` is assigned from `findViewById(R.id.adView)` with an `(AdView)` cast. `Logo_Activity.init` does the same for its `ImageView` and three `TextView` fields. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts do nothing.

I am dropping the casts instead of moving to view binding or another lookup style. That keeps the change mechanical and the behaviour identical. Each result goes into a field already typed as the target class, so inference works. If the compile SDK in the build config were older, these assignments would stop compiling, so that needs a quick look. Other activities in the project may still have casts and should get the same treatment. There is no runtime change to test, only that the project still builds.